The account DI module does not line up with the rest of the app. It refers to an account provider type and a repository package that the account code no longer uses, and it builds its coroutine scope on a dispatcher call whose meaning is unclear. It should provide the current account info type and repository, on a standard dispatcher, so the graph builds and injects correctly.

Right now `AccountModule.Factory` has two providers. `provideScope` is unscoped, so every injection point gets a fresh `CoroutineScope`, but it is built on `Dispatchers.a()`, which is not a dispatcher I can name or reason about. `createAccountManager` is a `@Singleton` that builds an `AccountInfoProvider` from `repository.AccountRepository`. The account code now works with `GetAccountInfoUseCase` and `account.AccountRepository`, so I'll switch the imports and the return type to those. For the scope I'll use `Dispatchers.Default`, a standard dispatcher for background work. I'm leaving the scoping exactly as it is: one new scope per injection, and a singleton that keeps whichever scope it got first.

The factory classes next to this module (`ScopedFactory`, `ScopeFactory`) call `AccountModule.Factory.createAccountManager` and `AccountModule.Factory.provideScope` directly. The method names here have to match those calls. `NetworkModule` and its factories are being moved to the same real Dagger, Retrofit and Moshi types at the same time.

A test should check three things. Two `provideScope` calls return distinct scopes. The singleton gives back the same `GetAccountInfoUseCase` each time. That instance is built from the injected repository.